The topic video ad appears at the wrong height whenever the ad data supplies its own image width and height. It is too tall for landscape creatives and too short for portrait ones, which distorts the cover image and the video area. The height should follow the creative's real aspect ratio at the displayed width. Separately, every time the video texture becomes available, a native Surface is created for the player and never released. It should be cleaned up when playback fails and when the texture is destroyed, so repeated show/hide cycles do not leak native resources.

The height is computed from data.imageHeight and data.imageWidth when both are positive, but the formula is width * imageWidth / height. That is the inverse ratio. For a display width W, the height should be W scaled by height over width, so the expression needs to be height * imageWidth / width. The fallback branch, which uses the 480x270 ratio and is documented as 990 * 270 / 480, already has the right shape and shows what the dimension branch should have done. A test should check a 16:9 ad at some width and expect a height below that width, and a portrait ad and expect a height above it. Integer division still truncates, as the fallback comment says.

On the video side, onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface(sft) inline inside the MediaPlayer apply block, and nothing keeps a reference to it. The error path and onSurfaceTextureDestroyed release the MediaPlayer but cannot release that Surface. I'll keep the Surface in a private field on the listener object, since that object spans the texture's lifecycle. Both cleanup paths will then release it and null it out, right after the player. The Surface is released after the player so the player is no longer rendering into it.

The assignment also needs restructuring. Inside apply, mediaPlayer is still null until the block returns, so if something throws partway through, the catch's mediaPlayer?.release() has nothing to release. Assigning MediaPlayer() first and then configuring it through mediaPlayer?.apply means a half-configured player is released on failure. The new Surface is assigned before setSurface, so it is covered by the same cleanup. Returning true from onSurfaceTextureDestroyed still leaves the SurfaceTexture itself to TextureView.